Several encoding test classes look up Class objects through hand-written helpers. Each has a static method that calls Class.forName on a string name and rethrows ClassNotFoundException as NoClassDefFoundError, plus static fields that cache the result on first use. In TestDeserializerFactoryImpl, these fields have names like class$org$act$soap$encoding$ser$SimpleDeserializer, which do not even match the package being loaded. The pattern is verbose, hard to read, and because the names are strings, the compiler cannot catch a typo or a renamed class. The tests should refer to these types directly, with the same behaviour and less noise.

In TestDeserializerFactoryImpl, setUp gets its deserializer class through a ternary. If the static field class$org$act$soap$encoding$ser$SimpleDeserializer is null, it calls class$ with the string "org.beltavex.soap.encoding.ser.SimpleDeserializer" and stores the result. Otherwise it reuses the cached value. String is fetched the same way through class$java$lang$String. testDeserializerFactoryImpl fetches SimpleSerializer through a third field. The only purpose of class$ is to turn a checked ClassNotFoundException into NoClassDefFoundError. The field names mention "org$act", which disagrees with the real package and is one more sign that nobody reads these names.

None of this is needed, because every one of these classes is known when the code is compiled. A class literal such as SimpleDeserializer.class or String.class gives the same Class object. A wrong name then becomes a compile error instead of a NoClassDefFoundError at run time, and the JVM handles caching, so the static fields serve no purpose. I could keep class$ and only tidy the names, but that keeps the string lookup, which is the real weakness. So I am deleting class$ and all three static fields together.

One detail needs care. Using SimpleDeserializer.class as a bare name requires it to be importable. I need to check that the file imports it or shares its package. For SimpleSerializer I will write the fully qualified org.beltavex.soap.encoding.ser.SimpleSerializer.class so I don't have to depend on an import. The test keeps passing a serializer class where a deserializer class is expected, because it only checks that construction does not throw, and I am not changing what it tests. The same pattern appears in the serializer-factory test and in the Base64, QName, Vector, Time, Date and Map serializer tests, so I am replacing it there too. The byte-array case uses the string "[B", which becomes byte[].class.

No new test is needed. The existing tests already check the result. setUp must still build a DeserializerFactoryImpl from SimpleDeserializer, TMConstants.XSD_STRING and String, and the constructor test must still complete without an exception. If those tests compile and run as before, the refactor has kept the behaviour.